Classes that depend on the EnterpriseRecaptchaClientResource interface cannot get it from Hilt, because the app's binding module has no binding for it, so dependency injection fails. The app should supply the existing remote implementation for that interface so reCAPTCHA-backed flows can be injected and run.

Right now AppBindingModule is an abstract Hilt module with one @Binds, mapping AkamaiImpl to Akamai. Nothing maps the shared EnterpriseRecaptchaClientResource interface to its concrete EnterpriseRecaptchaClientResourceImpl in the remote-resource layer. Any consumer asking for the interface probably fails to resolve at graph build time. The interface lives in the shared module and the implementation in the remote module. The app module sees both, so it is the natural place to connect them. Putting the binding inside the shared library would make it depend on the remote library.

I'm using @Binds and not a @Provides method. The implementation is probably constructor-injectable, since @Binds needs that. I still need to check it has an @Inject constructor and to decide whether it should be scoped. Other modules are getting their missing bindings at the same time, such as the identity refresh client and the logging user delegate. A test should confirm that Hilt resolves the interface to the implementation.